The apps list has no way to build a navigation action to the permissions screen for a tapped app, because the directions class exposes no factory. That class also probably fails to compile against the project's NavDirections. Tapping an app should open its permissions.

Right now AppsFragmentDirections has an empty companion object, so a caller cannot get a NavDirections carrying the chosen AppsModel. The nested ActionAppsFragmentToPermissionsFragment overrides actionId and arguments as Kotlin properties. With the NavDirections this project builds against, those members are probably the methods getActionId() and getArguments(), so the property overrides likely do not compile. I will switch them to overriding the functions and keep the existing body. That body builds a fresh Bundle on every call, checks Parcelable before Serializable, and throws if AppsModel is neither.

I'll give the companion a factory that takes the app and returns the action. The call site then matches Safe Args style, and callers do not construct the nested class directly. The nearby directions classes need the same fix. The nearby home screen probably wants an argument-less action built on ActionOnlyNavDirections. A test should check that the factory's result reports action_appsFragment_to_permissionsFragment and that its bundle returns the same app it was given.